The home fragment's add-task flow still calls the add-task-and-reload-goal step as a standalone `AddTaskAndReloadGoal` helper, passing the view model as an argument. The view model now exposes this step as `addTaskAndReloadGoal`. The callback has to follow so the home screen builds and adding a task keeps working.

In `HomeFragmentCallbacks`, the add-task branch builds `onStart`, `onSuccess` (`HomeFragmentCallback(fragment, 16)`) and `onFail` (`HomeFragmentCallbacks(fragment, 9)`). Inside `viewModel.viewModelScope.launch` it calls `AddTaskAndReloadGoal(onStart, viewModel, goalId, targetId, taskName, …)`. That uppercase helper is imported from the viewmodel package. Related call sites such as `GrowthLensCallback3` and `PermanentMemberActivity` are moving to plain coroutine calls with lambda callbacks, and this one should match. I'll switch the import to `addTaskAndReloadGoal` and call it with `viewModel` as the receiver, dropping the view model from the argument list.

The start parameter probably expects a function type with no arguments, not the callback object. I'll wrap it as `{ onStart() }` instead of passing `onStart` directly. That keeps the callback class as it is and only adapts it at the call. The remaining arguments stay in their current order. I still need to check that the extension's parameter order and types for goalId, targetId, taskName and the later arguments match. A test should confirm that adding a task fires the start callback once and then routes success to type 16 or failure to type 9.